When a signed-in user deletes a subject from "My University" after opening some other subject, the deleted subject cannot be added to "My University" again; the app treats it as already added. Deleting a subject should always allow that same subject to be added back.

In the delete handler in searchList, the code first removes the entry from Global.myuniversitylist at deleteindex and rebuilds the grid with makeGridViewOuter. Only after that does it clear the "add_myuniversity_already_" + userKey + "_" + key preference. The key it uses comes from gas.getSubjectkey(). That is probably the subject the user last opened, not the tile being deleted. So when the user opens a different subject before deleting, the flag for the wrong subject is cleared. The deleted subject stays marked as added, and the add button refuses it.

The right key is the one from Global.myuniversitylist.get(deleteindex). It has to be read before the remove call, because removing shifts the indices and the entry disappears. Reading it into a local variable first would also work. Moving the flag clear and its commit ahead of the removal keeps the change small and avoids a new variable.

A test should sign in, add subject A, then open subject B, then delete A from "My University". It should check three things:
- the delete toast appears;
- A is gone when "My University" is reopened;
- adding A again gives the "successfully added" toast.